The Hilt base class for the profile screen never actually injects the fragment. When the fragment attaches, it casts its component to Dismissible and calls dismiss(), so the fragment's dependencies are never supplied and the screen cannot rely on them. The naming also hides this: the public method called inject() only builds the context wrapper, and the flag name does not say which fix it controls. Attaching should inject the profile fragment exactly once through its component, and the names should say what each member does. The sibling fragment bases share the same problem.

Right now the base class has a public final inject() that does no injecting. On first use it builds contextWrapper with FragmentComponentManager.createContextWrapper and sets disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Later calls reuse both. Both onAttach(Context) and the onAttach(Activity) override call it, then use the injected flag to run a block once. That block casts `this` to MyProfileFragment into a local that is never used, then casts generatedComponent() to Dismissible and calls dismiss(). getContext() returns null when the base context is null and disableGetContext is false. Otherwise it calls inject() and returns the wrapper.

The fault is that the once-only block calls the wrong thing. Dismissing is not injecting, so the profile fragment's dependencies are never delivered. The unused cast adds nothing except a hard tie to MyProfileFragment and an import. I want the component to be cast to an interface specific to this fragment, MyProfileFragmentInjector, and injectMyProfile() to be called on it. I am not going to pass the fragment into some generic callback. A dedicated interface per fragment makes the requirement plain, and a mismatch fails at once with a ClassCastException instead of silently doing nothing. I also rename inject() to initializeComponentContext() so that nobody mistakes it for real injection. For the same reason, disableGetContext becomes disableGetContextFix. The comments must mention the new names.

The once-only behaviour has to stay exactly as it is. Both attach paths call initializeComponentContext() first and then check the flag, so injection runs a single time no matter which override fires. The checkState in the Activity path still compares against the existing wrapper. getContext() keeps its null rule and returns the same wrapper on every call. inject() and disableGetContext are both public, so any other code that calls or reads them probably breaks and still needs a look. The component has to implement the new injector interface, or attaching throws. The other Hilt fragment bases (card stack, agree terms, login) have the same pattern and get the matching change, each with its own injector and method.

A test should attach the fragment through both onAttach paths and check that injectMyProfile runs exactly once. It should check that getContext() returns null when there is no base context and the fix is not disabled, and that repeated calls otherwise return the same wrapper. It should also pin down that a component without the injector interface causes a ClassCastException on attach.